The capture-job test for a 360-camera run (Job 24) walks from the runs page to the chunked upload, but it drives most of the flow by calling view-model and fragment methods directly: connect, create run, start tips, stop recording, transfer, finish. Because of that it never checks that the real buttons are wired up, that the stop dialog works, or that the position and completion screens show what a user sees. The test should press the actual on-screen controls and wait for the visible state at each step, so that broken wiring or missing UI text makes it fail.

Right now the test opens the runs page and then calls `runs.viewModel.onConnectPressed()`, `onCreateRunPressed()`, `RunStartingTipsFragment.onStartButtonClicked()`, `RecordRunVideoFragment.viewModel.stop()` and, twice, `complete.viewModel.actionClicked(true)`. Only the position screen's `startRecording` goes through a real view binding. So the test proves the view models do their work. It does not prove that any button calls them. A layout change that unbinds the connect button or the stop button would leave this test green. There are also several fixed `start.idle(20)` pauses that stand in for "the next screen is ready".

I want every user step to be a real click on a real view. The pages use data binding, so `DataBindingUtil.findBinding` on each fragment's `requireView()` gives typed access. That means `FragmentRunsBinding` for `cameraComposeLayout.cameraConnectButton` and `createRunFab`, `FragmentRunStartingTipsBinding` for `startRunTipsButton`, and `FragmentRecordRunVideoBinding` for `siteViewRecordingStopButton`. Typed bindings are better than looking views up by id, because a renamed view breaks compilation instead of failing at runtime.

The stop flow goes through a dialog. The old comment calls `stop()` "the stop dialog's save", so the real path is a button press that opens a MaterialDialog and then a dialog action. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, and I cast it to `MaterialDialog` and click `getActionButton(DialogAction.NEGATIVE)`. The choice of NEGATIVE for "stop" is something I should confirm against how the record screen builds the dialog. If the dialog is built a different way, the cast will fail loudly, which is fine for a test.

The completion screen is harder. Its buttons seem to live in a status page that isn't exposed through a single binding field I can rely on. So I'll walk the view tree with the existing `views` helper from the ticket-details package, keep only the `Button`s, and match on text from resources: `R.string.site_view_transfer_to_device_button` and `R.string.site_view_transfer_finish_button`. I use `startsWith` because the label may carry a suffix such as a count or size. That is probably the case, but I haven't checked it. Matching through `app.getString` keeps the test independent of locale and wording changes. I wrap the lookup in a small lambda so each wait can re-query after recomposition, instead of holding a stale view.

The fixed idles become `start.until` conditions on what a user would see. I wait until the tips fragment has a view. For the position screen I wait until it shows a TextView reading "Ground floor" and `runStates()` equals a single `UNDEFINED` entry, which pins both the layer display and the stored new run. For the complete screen I wait until the transfer button exists and the state is `REQUIRE_TRANSFER`, and afterwards until the state is `REQUIRE_UPLOAD` and the finish button is present. The wait on recording and the `idle(70)` stay as they are, and so do the final upload-worker check and the run fetch.

The imports need updating: Button, TextView, the MaterialDialog classes, the `views` helper, `com.lorsarix.R`, the three extra binding classes, and ShadowDialog. No production code should need to change, as long as the bindings really expose those ids. If one is named differently in the layouts, I'll fix it here.